The landing-page tests label their class comment and section dividers with short codes such as B10, C4, C7, C8 and C9. These codes mean nothing to someone reading the test file who does not know the outside numbering scheme they come from. The comments should describe each area in plain words only: the landing page, the cover, YouTube, social media and theme. The tests themselves should behave exactly as before.

Each section divider starts with an identifier code, and the class Javadoc on LandingJobsTest tags its areas with the same codes in parentheses. The comment says "landing page (B10)", "image (C4)", "YouTube video (C7)", "social-media icons (C8)" and "theme (C9)". The dividers read "---- B10 the landing page", "---- C4 the cover" and so on. The plain descriptions beside each code already say what the section covers. So the codes add no information for a reader. They probably point to a planning list that a reader of the test may not have, and they will go stale if that numbering changes.

I'm removing the codes and keeping the descriptive words. I'm also keeping the Javadoc line breaks where they are, and the lines still read naturally without the parentheses. Each divider keeps its overall width. I extend the dash run by as many characters as the code took up, so the dividers stay aligned with each other. I could have swapped the codes for longer explanations, but the existing phrases are already clear. Only comments change. Test method names, annotations such as @RunWith(RobolectricTestRunner.class), and assertions stay as they are.

Other test files probably use the same coding in their comments. Those files may need the same change, and I should search the project for the remaining B and C codes so the cleanup is consistent. There is no runtime behaviour to test here. The existing tests just need to compile and pass unchanged.